The store tab in the emotions panel's tab bar does nothing useful when tapped. It only tries to select pages, but it has none. Tapping it should open the emoticon store page, so users can get to the store and download packages from the panel.

Right now the tab bar's item-click listener in EmotionsLayout always calls refreshSelectPageView with the tapped tab's info. The store tab is the first child of the tab bar, and it has no pages of its own, so tapping it only tries to select pages that aren't there. The fix belongs in the listener itself. When the tab's packageId equals EmotionPanelManager.STORE, it should start the "emotionStore_v2" page through Navigator and return early. Every other tab should keep the page-selection behaviour. Routing by page name rather than starting an Activity class directly means IntentFactory's page table needs entries for the v2 emotion pages, including the store.

In the layout test, the tab bar is already set up with the store tab and its new-flag visible. I'll perform a click on child 0 and check that the next started Activity's data ends with the path segment "emotionStore_v2". The existing assertion that selected position stays at 1 should follow the click. That pins down that a store click leaves the page selection alone.